The same helper classes, such as Logger2, ToastUtils2, StringUtils, RecordCallback and SytaTecAdapter, are imported from different packages in different files. This glucose/weight/height record screen should import them from the single packages the rest of the codebase is converging on, so that imports resolve consistently.

Right now this record-adding screen pulls StringUtils from app.util, Logger2 and ToastUtils2 from w1, RecordCallback from cc, and SytaTecAdapter from t1. Other files take the same helpers from still other packages, including tools, common, utils, app.common, and w1 for StringUtils. The names are identical but the homes are scattered. That is the underlying need: there should be one agreed location for each helper. The other files are moving Logger2, ToastUtils2 and StringUtils to util, and RecordCallback to com.dalsatec.android.personnurse.activity.login. I follow the same targets. I also move SytaTecAdapter into that login package, though I still need to check that it lives there.

I change only import lines and leave the class body alone. The usages should then compile unchanged, provided the util classes keep the same method signatures as the old copies. That needs checking, especially for StringUtils, since the app.util version may differ. I leave da.RecordResultListener, app.util.DateUtils and the other imports as they are. The best test is a full build plus a quick run of the submit flow, to confirm that logging, toasts and the callback still behave the same.